The collection sort-and-filter test picks menu entries by labels that look like raw localization key names ("Sort a z", "Filter tvshows"), not the words users actually see. It should select the real English labels, so it exercises the visible text and fails if that text breaks.

Right now `sortAndFilterTheCollection` signs in as alice and opens `menuSort`, tapping "Sort a z". It then opens `menuFilter` and taps "Filter tvshows". Those strings read like humanized key names rather than translated menu text. The app probably now resolves real translations in this environment, so lookups by those labels would miss. I switch the taps to the visible labels "A-Z" and "TV shows", written exactly as displayed, since text matching is likely case- and punctuation-sensitive. The rest of the test stays as it is: the 1500 ms waits, the expected order Autumn Road, Borrowed Time, Harbor Lights after sorting, and the check that the TV filter keeps "Night Shift: Season 1" and hides "Harbor Lights".

I could tap by a stable id instead, which is sturdier against wording changes. But matching visible text also checks that localization shows real strings, and the other UI tests already select by label. Settings assertions get the same treatment, for example "On", "Phone" and the "SD card (… free)" option. So this file only needs to follow that convention.